The screen tests find RecyclerView rows by position and then check which name each row shows. That breaks whenever row order changes, for example in the tracker "same tracker" list or in the new settings screen tests. Tests should be able to find a row by the text it displays, so they stay stable without depending on order.

Today ScreenTest only has `row(list, position)`, which asks the layout manager for the view at an index. Callers such as the tracker details test take `row(same, 0)` and then assert that it shows "Google Analytics". That couples the test to sort order it does not care about. The new MyApps test has the same problem, because the order of installed apps is not something the test pins down. I'll add a helper to the base class that walks `getChildCount()` and returns the child whose TextView with the given id shows the given text. If no child matches, it throws an AssertionError naming the text, so a miss reads as a test failure rather than a null pointer later.

The helper only sees laid-out children, not the whole adapter. Callers therefore need to wait until rows exist first, as they already do with `rows(...)` or `idleUntil`. The tracker test switches to it for both the Analytics and Facebook rows. `assertShown` probably has no remaining callers, so I'll drop it along with the now-unused `assertTrue` import, though that still needs a check across subclasses.